In BeanManagerGenerator, the helper that maps primitive type names to wrapper names for the generated setter cast is called validatePropertyTypeForCast. That name suggests it checks something, when it only converts a name. It should be renamed to say what it does, with the generated code left exactly as it is.

When the generator writes a setter branch for a property, it casts the Object value to a type name that it gets from a private helper. The helper takes the canonical type name. For a primitive such as boolean it returns the wrapper name, for example Boolean, and the comment above it says it maps primitives to wrappers. It validates nothing and never rejects input. The name validatePropertyTypeForCast misleads anyone reading the generator, who might expect an error path for bad types. Renaming it to toWrapperTypeName describes the real behaviour. Documenting the existing name instead would leave the confusion at every call site.

The method is private, so only callers in this class need updating. The setter branch is the one I know of, and I'll search the class for any other use. Behaviour doesn't change. A test should check that the generated source for a primitive property still casts to the wrapper type and that non-primitive names pass through unchanged.